When a serving-order push arrives with an arrival intercept (state plus next_state, title, content and buttons), the intercept is only recorded as pending. The driver sees nothing except a loading indicator that keeps spinning, and nothing on screen lets them resolve it. Only code calling finishIntercept directly can move the flow on. The driver should instead see a dialog on the foreground page with the intercept's title, message and buttons, and the loading indicator should go away. Tapping a button should report that button's status and advance the flow, for example to the next intercept stage.

Right now OnlineStateBusinessService.intercept only stores the InterceptParam as pendingIntercept and returns true. The existing push-receiver test shows the effect: after the 991008 message with next_state, LoadingService is still showing, and the test moves forward by calling finishIntercept(0, 19, null) itself. The model's title, content and buttons are parsed but never shown. In the app, the loading started for the check is never dismissed and the driver has no way to answer.

My plan is to have intercept build a DialogServiceProvider.DialogInfo from the model, with one button per InterceptModel.Button using its text and status. I will hide loading and show the dialog through LoadingService.showDialog on the top activity, falling back to AppContextService's last activity. The button callback routes to finishIntercept(0, status, text), so the status-driven advancement that already exists is reused rather than duplicated. Cancelling the dialog finishes with status 0. I will keep a reference to the dialog so finishIntercept can dismiss it and hide loading. That covers the case where the intercept is resolved some other way. I will also narrow synchronization to the field assignment, since showing UI while holding the monitor is undesirable.

There are some edge cases. The buttons list may be null. showDialog may return null when no activity is available. finishIntercept may run with no dialog present. An old dialog must not linger across tests, so the test tearDown should call finishIntercept(0, 0, null) to clear pending state and any dialog. Because the 19 path re-intercepts, a second dialog replaces the reference after the first is dismissed, so I will clear the field before the callback runs.

In the receiver test I will put title, content and a button with status 19 into the push payload. The test should assert that loading is hidden, that the latest AlertDialog shows the given title and message, and that the pending model state is 1. It then clicks the positive button and idles the main looper, and asserts the pending state becomes 2. Car-status tests can use the same dialog-asserting approach.